Install and uninstall requests sometimes never get processed. If a request is queued just before the background worker goes to sleep, or while it is being started, the worker can wait forever. Queued tasks should always run promptly, even under concurrent submission.

Right now waitForTasks enters threadLock and calls wait unconditionally. The worker may have just seen work, or a caller may have queued a task and ensureThreadRunning called notifyAll before the worker reached the wait. In that case the notification is lost, and the worker sleeps with items still in the queue. I'll guard the wait with isQueueEmpty() inside the synchronized block. Enqueuers notify under the same lock, so the check and the wait are atomic with respect to notifyAll. A while loop would also handle spurious wakeups. An if is enough here, because the worker loop probably re-checks the queue after waking anyway, though that still needs a look.

ensureThreadRunning also checks installThread.isAlive() and calls start outside the lock. Two callers could both try to start it, or race on replacing installThread after an IllegalThreadStateException. I'll move that logic inside the synchronized block, ahead of notifyAll. I should also confirm that isQueueEmpty reads the queue consistently with how tasks are added. A test should submit tasks concurrently, including exactly as the worker finishes a batch, and assert that every one completes and only one worker thread runs.